Code across the browser UI types host activities and contexts as the project's own `BaseActivity`. Most call sites only need stock support-library fragment hosting. That ties dialogs, fragments and views to one custom base class for no reason. They should depend only on the standard support `FragmentActivity`.

In `BrowserFragment.setBrowserController`, the activity is held as a `BaseActivity`. It is then passed into `RenderViewContainer` alongside `controller.context` and the parent view. Elsewhere, `DialogContainer`, `ChromiumTabView` and `ActionDialogFragment` cast their context to `BaseActivity` just to reach `getSupportFragmentManager()`. `TrackingActivity` extends `BaseActivity`. So the whole activity hierarchy and every cast funnel through that class.

I am retyping these to `android.support.v4.app.FragmentActivity`, the type `Fragment.getActivity()` returns anyway, and dropping the `BaseActivity` import here. I am choosing this over keeping `BaseActivity` as a thin subclass because nothing at these sites seems to use members beyond `FragmentActivity`'s. That still needs confirming for `RenderViewContainer`'s constructor, which should accept `FragmentActivity` or a supertype. The casts still throw if the context is not a `FragmentActivity`, so the comments saying "must be a BaseActivity" need updating. A test should check that the browser fragment still attaches its render view and that dialogs still push and pop the back stack.